Call sites in the video intercom screen log through LogUtil with single-letter method names such as `d`. A reader can't tell what level a message goes out at without opening LogUtil. The same problem exists across the app, where `a`, `b` and `d` are used. Every call site should use a method whose name states its level, such as warnLog, errorLog and debugLog. Each message's level, tag and text should stay the same.

VideoIntercomActivity calls `LogUtil.d(TAG, ...)` in five places. These are the cache-refresh result in LoadCacheTask, the cache-load failure in the VideoGoNetSDKException catch, the "no cache, start fetching" branch when `deviceInfo` is null, the answer button before `playController.answer()`, and the start of `onEventMainThread(VideoIntercomEvent)`. Nothing at these call sites says which level `d` stands for. The letter hides the severity, so in a log it is hard to tell a cache failure from routine tracing. Other classes have the same issue with `a` and `b`. VideoIntercomPlayer also logs under `VideoIntercomActivity.TAG` with `d`, so it moves along with this activity.

I'm switching each `d` call to `warnLog` and leaving the tag and message strings alone. The rest of the project uses the pairing `d` to `warnLog`, `b` to `errorLog` and `a` to `debugLog`. I'll still check LogUtil to confirm `d` really logs at warn level and that `warnLog` exists with the same (String, String) signature. I'm not adding readable wrappers beside the old letter methods, because that would leave two spellings in use and the cryptic ones would keep spreading. I'm also not raising or lowering any message's level. Even lines like "开始通话" stay at warn level for now, since this is a rename and not a review of severity. The check is that everything builds with no remaining `LogUtil.d` calls in this file, and that the five messages still show up under the same tag at the same level.